When the human player wins a match, meaning only the first player still has points, the table moves into its victory state, but nothing is drawn for it. The player sees a stale or blank screen. The player should see a clear congratulation message that invites them to pick the next opponent, along with the * and # key hints, on a clean background.

The paint routine switches on the table state. It has a drawing branch for the out-of-points case, which fills the screen white and prints three prompt lines, with the key hints at y=120. State 3, which the run loop sets when only the first player keeps points, has no branch of its own. It falls into `default` and draws nothing, so whatever was on the graphics context stays there. The key handling for state 3 probably already exists, so the only gap is rendering.

I plan to add a `case 3` that copies the out-of-points layout. It fills 176×220 with white, switches to black, and draws the praise and "choose next opponent" lines at y=80 and y=100, then the "*键确定，#键退出" hint at y=120. I'll keep the debug println for parity with the other branch.

The test should drive the table into state 3 and paint it over a black image. It should then check that the band between y=80 and y=140 contains some black text pixels and that its last pixel is white, which proves the full-screen fill happened.